The ender chest mixin class is named EnderChestBlockMixin26, with an unclear version-like suffix, and it lives at its current location. It should be renamed to plain EnderChestBlockMixin and moved. BiggerEnderChestTest still refers to the old name, so it has to follow for the tests to compile and run.

The mixin that makes the ender chest open as a 6-row (54 slot) chest menu is declared as the abstract class EnderChestBlockMixin26 on EnderChestBlock. I'm renaming it to EnderChestBlockMixin and moving it. BiggerEnderChestTest's handle helper instantiates an anonymous subclass of the mixin and calls its first non-synthetic declared method reflectively. The open helper passes the mixin's class object into that helper. Both spots hard-code the old name, so the test won't compile after the rename unless I update them.

The fix is a name swap in those two places. The test's behaviour doesn't change: open still builds a level with an EnderChestBlockEntity, a block above that is solid or not, and a CallbackInfoReturnable for "useWithoutItem". Anonymous subclassing still needs the class to be visible from the test's package, and it is package-private. So I should check that the move keeps it in the same package as the test, or the test needs moving too. Mixin config files that list the class by name probably need updating as well.